The settings screen and the other user activities still call the app's shared helpers and the user repository in a Java-like style: static-style utility functions that take the context or the string as an argument, and getter methods for repository values and the activity's disposable bag. The helpers and repository are moving to idiomatic Kotlin (properties and extension functions), so the settings screen has to follow. It should look and behave exactly as it does today: same status bar colour, same settings list per user type, same logout confirmation text, same back-button behaviour.

Today the settings activity colours the status bar through getApp(this), reads the user type, marketing consent, marketing agree date and username through getter calls on settingViewModel.userRepository (getUserType(), isAgreeMarketing(), getMarketingAgreeDate(), getUsername()), builds the logout popup message by wrapping the formatted string in toHtml(...), and hands the back-button subscription to getDisposables(). Every one of those is a function-call form of something that is really a property or a receiver-style operation, and the shared utilities and the repository are being reshaped to expose them that way. Once they are, these call sites no longer resolve, so this activity has to move with them.

The callers in sibling screens are already inconsistent: some pass the activity to getApp, others call it with no argument. Switching everyone to a single extension property, app, removes that split; here it means replacing the import of getApp with app and writing app.updateStatusBarColor(...) with the same window, colour resource and flag. For the repository, the LiveData values become properties, so I read userType.value, isAgreeMarketing, marketingAgreeDate and username.value directly. For the HTML conversion I call toHtml() on the result of getString rather than passing it in, and the subscription goes into disposables. I could keep thin getter wrappers around to avoid touching call sites, but that would leave two ways to reach the same state and defeat the point of the cleanup, so I update the callers.

The behaviour must stay identical. The user type is still read once, not observed, and the null check that finishes the activity and returns before the when block stays as it is; only the way the value is reached changes. The marketing item still receives the consent LiveData and a Transformations.map over the agree date that turns null into an empty string. The username used in the logout message can still be null at read time, and getString will format it the same way it does now; I am not changing that. The two logout items, in the two user-type branches, need the same edit so they don't diverge.

The comment above the back-button listener names getDisposables(); it should now refer to disposables so it does not point at something that no longer exists. The throttleFirst window of 1 second on the main thread and the finish() call stay untouched.

Other places change with this: the edit-profile, manage-device, user-dictionary, blocking and home activities switch to the app property too, and the phone check in the blocking screen becomes a receiver call. I still need to look over the rest of the project for remaining uses of getApp, toHtml(string), the repository getters and getDisposables(), since any leftover will fail to compile, and confirm the new extension toHtml returns the same type the popup factory expects.

For verification, the main guarantee is that the project compiles with no old-style references left. Beyond that, a UI test on the settings screen should pin down that each user type still gets its list, that the marketing row shows an empty date when none is stored, that the logout dialog text includes the username with HTML applied, and that a quick double tap on the back button finishes the activity only once.